When the feature-introduction dialog comes up, nothing reports that it was shown or which feature it introduced. Product wants a view-load event for that dialog that carries the feature's name, so each introduction's reach can be measured apart from the others.

CadAnalytics already has one small static helper per tracked event. The user-action helpers pass reportUserAction a component, a string-resource key, a UI object, a gesture and, for some, an event type. A screen-load event needs reportViewLoad, which takes a view key, a viewType and a property map. No helper covers the feature-introduction dialog today. So I add a static method that takes the feature name, puts it in a HashMap under the key from R.string.event_key_property_feature_name (resolved through mContext), and calls reportViewLoad with R.string.event_key_view_feature_introduction and AnalyticsEnums.viewType.dialog.

Two string resources, the view key and the property key, probably need to be added next to the existing event keys. I also still need to find where the introduction dialog is shown and call the helper from there. The helper reads mContext, so I should check that it is set before any dialog can appear. A test should check that the event is reported as a dialog view under the feature-introduction key, with the feature name in its properties.